The shared UI components no longer compile against the current theme and common APIs. The theme composition locals now use capitalized names, the image loader takes different parameter names, and some model accessors have moved to getter methods. The radio show item, and the other components like it, need to build and behave the same as before.

RadioShowItemView reads its colors and dimensions from localCustomColors and localCustomDimensions. It reads the episode text from a seasonEpisode property on VideoModel. It passes the image to GetImageLoader as imageURL. All three no longer line up with the current APIs. The theme locals follow the Compose convention of a capitalized Local prefix, VideoModel exposes the season and episode through getSeasonEpisode(), and GetImageLoader names its url parameter imageUrl. The file is otherwise fine. Keeping the null model mapping to empty strings with orEmpty still matters, so the loader and the texts never receive null. I only need to rename the references. Nothing about layout, sizing or the click handling should change.

The same rename runs across many components: ListItemRadioShowCard, ListItemCard, CircularProgressBar, CategoryLabelView, RentNowPopup, ErrorView, DatePickerDialog and CityDialogWithSearch. ListItemCard also switches from contentUrl/altText to imageUrl/contentDescription, and it passes its progress values as floats. Other call sites probably still use the old names and need a search. A successful build of the module is the main check. Preview or screenshot tests should confirm the item still renders the image, title and episode text, and shows empty text for a null model.